AboutFragment is out of step with the rest of the codebase. It still imports ListItem, BaseViewHolder, ItemAdapter, the schedulers and Disposable from old scattered packages. It drives its Single load through short, unclear method names. It overrides a log-tag method that BaseFragment now calls getPageName, and it reads the splash text through an accessor that has since been renamed on CatalogProvider. Its row-building method also returns a raw ArrayList. The fragment should compile against the shared list packages and standard RxJava 3, like the other fragments, without any change to what the About screen shows or does.

The About fragment builds its rows in buildItems: a header, a splash row only when the catalog's text is non-empty, link rows, and a last-sync row. It returns an empty list when no activity is attached. reload() wraps buildItems in a Single, runs it on an I/O scheduler, observes on the main thread, and on success pushes the list into viewModel.items. On error it logs and clears viewModel.loading.

The problem is that this file still points at older names. ListItem comes from a bare listitems package, BaseViewHolder from viewholders, ItemAdapter from adapters. IoScheduler and MainThreadSchedulers are wrapper types, and the chain calls Single.e, .i, .g and .a, which are hard to read. The other fragments are moving to app.list.items.ListItem, app.list.holders.BaseViewHolder and app.list.adapter.ItemAdapter. They are also moving to io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. BaseFragment's name hook is now getPageName on the other fragments, where it was getLogTag or getTagName before. So this fragment probably no longer compiles, or at least overrides a method that is no longer there.

I'll take the same route as MasechtaListFragment and SearchFragment. I'll swap the imports to the shared packages and to the real RxJava 3 and RxAndroid classes. The chain will read Single.fromSupplier(this::buildItems).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The steps stay in the same order, so threading behaviour is the same: build on I/O, deliver on main. I'll rename the override to getPageName and keep the returned string "FragmentAbout". Every RBLog call that used the tag will use the new method: the two dialog catch blocks, the throwable log after the dialog, and reload's onError. CatalogProvider's splash accessor becomes getSplashText; I should confirm that is the exact name on the provider before relying on it.

I'll also give buildItems a real return type, ArrayList<ListItem<? extends BaseViewHolder>>, in place of the raw ArrayList. fromSupplier then infers a Single of that type, which matches the SingleObserver's parameter with no unchecked conversion. Another approach would be to keep the local wrapper classes and only repoint their packages. But the sibling fragments use the library types directly, and keeping wrappers here alone would keep the odd method names alive in one place.

Edge cases stay as they are. The empty list with no activity still flows through onSuccess. A null or empty splash still skips that row via TextUtils.isEmpty. In the sync callback, a non-null throwable is logged after whichever dialog shows, and the catch blocks around the dialogs still only log. fromSupplier hands a checked Throwable from buildItems to onError, just as the previous factory should have, so the loading flag still clears on failure.

Other code has to move with this. BaseFragment needs getPageName declared, and any callers of getLogTag need updating. The shared list and adapter classes must exist in their new packages, and the RxAndroid dependency must be present. A test should load the fragment with and without splash text and check that the splash row appears only in the first case. It should confirm that items reach viewModel.items on the main thread and that an error in buildItems leaves loading false. It should also assert that getPageName returns "FragmentAbout".